Click tracking is split across more than one reporting helper. Most screens use the `StatisticsAgent` in the analytics package. One subway exit listener imports a `StatisticsAgent` from a different statistics package. Some plaza listeners call `recordEvent` instead of `onEvent`. Because of this, events can end up in different places or be missed. All of these screens, including the new-user login page, should report through one shared event agent. Every existing event id and label must stay exactly as it is today, so reports remain comparable.

In the login fragment, three clicks report to `StatisticsAgent.onEvent` with the id "v663_new_login": register, forget password and login. Each has its own Chinese label. The other click handlers do the same thing, but the helpers differ. The plaza detail, praise and user-show listeners use `recordEvent`. `SubexitClickListener` pulls its agent from the statistics package rather than analytics. I want every call site to use `MapMobclickAgent.onEvent(context, id, label)` from the event package. I still need to check that it takes a context plus two strings, and that it reports where the old agents did. I prefer switching call sites to the shared agent over making `StatisticsAgent` a thin wrapper, so that no second path is left behind.

The rule is mechanical: change the import, keep the context argument, and keep the id and label strings unchanged. Some labels are written as Unicode escapes and others as literal Chinese text. I will leave each one in the form it already has. Each call also stays where it is relative to the navigation or dialog work in its handler. Call sites in files I am not editing here need the same conversion, and I should look for any remaining `StatisticsAgent` references once they are done. A test should stub the agent, click register, forget password and login in turn, and check that each click sends "v663_new_login" with its own label exactly once.